When the first page image of a book fails to load, the reader's image download routine hangs forever. It never gets past the suspension and never reports completion progress. A failed first-page load should let the routine continue and signal completion just as a successful load does.

Right now the download routine in YLBookReaderUseCase wraps the first page request in suspendCoroutine. The only place it resumes is the ready callback, which sends 100 on the channel and calls continuation.resume. The comment even admits it: if the image never becomes ready, this never resumes. A failed load therefore leaves the coroutine suspended indefinitely, and whoever is waiting on the channel sees the 0 from the start but never the closing 100. The target object on the manager request only handles the ready case.

I'll override onLoadFailed on the same target, log the failure with yLog(TAG), send 100 and resume with Unit. That mirrors the success path, so the progress channel stays consistent. I'll resume normally rather than with an exception, because callers probably just want to move past the first page and don't handle errors here. I'll also update the comment. A test should force the first load to fail and check that the function returns and that the channel receives 100.